SNMP headers (and many other PDU classes) expose their field table inconsistently. Code that goes through the shared base class probably sees an empty or stale table, and calling populateFieldTable more than once duplicates the version and community entries. The table should be the single inherited one and hold exactly the current fields.

SnmpHeader declares its own private fieldTable, which shadows the fieldTable it inherits from Header. Its populateFieldTable appends version and community to that private list, so base-class code that reads the inherited table probably never sees these entries. The comment on the field admits that setters only touch the fields until a read happens. The method also never clears the list, so every call adds another pair of entries. Many sibling classes, such as FTPPacket, NdOption, MtuOption, the OSPF LSAs and the Bgp classes, repeat the same shadowing. OSPFLSA even declares its copy without initialising it, so its add would probably fail unless something else assigns the field.

I am removing the private declaration so that populateFieldTable writes to the inherited table. I am also clearing that table first, which makes repeated calls idempotent. Keeping the private lists and adding getters would just leave two sources of truth. I still need to check that subclasses which call super.populateFieldTable do not lose parent entries when the table is cleared. A test should call populateFieldTable twice and confirm that the table holds exactly two entries, version and then community, with the current values.